The store stamp view stops getting stamp results once it has been detached and reattached, for example after navigating away and back. It should keep getting them after every reattach. Separately, when the expiry date cannot be parsed, the expiry area should stay hidden instead of reappearing.

Right now `presenter.listener` is assigned only in the constructor, and `onDetachedFromWindow()` sets it to null. A view that is detached and then attached again keeps a null listener, so any later results from the presenter's task go nowhere. The existing comment in `onDetachedFromWindow()` even states this limitation. Clearing on detach is correct because it stops callbacks into a view that is off screen. So the fix belongs on the other side: set `presenter.listener = this` in `onAttachedToWindow()` right after the super call. That placement also covers the case where no banner data exists and the stamps are requested on attach. I'm updating the detach comment to match.

In the result handler, when the expiry date fails to parse, the catch block hides `expireLayout` with INVISIBLE. Execution then falls through and sets it back to VISIBLE, so the hide never takes effect. Adding an early return after hiding fixes that.

A test should attach, detach and reattach the view and confirm that results still arrive. It should also pass an unparseable date and check that `expireLayout` stays invisible.